The push poll thread's end-of-poll state (last-modified and etag) is saved under a key rebuilt from whatever account is current when the thread finishes. After sign-out, or after switching accounts, a thread that is still ending writes state under the wrong key or after the session is gone. The state should go only to the session that was actually polled, and nothing should be saved once that session has been stopped.

Right now saveState returns early only when AccountDao.getCurrentAccount() is null. Otherwise it builds the token from the device id plus the current account's num and token, and writes lastModified and etag under keys derived from it. A poll thread outlives the moment the account changes. If a different account has signed in by the time it saves, the old session's state lands under the new account's key. The next poll for that account would then start from another session's etag and last-modified values.

The manager already keeps kpushToken, which is the key the poll thread reads from when it starts and which stop() clears. So I read kpushToken under lock and return early if it is null. That ties the save to the session being polled instead of rebuilding a key from live account data. I still need to check that stop() nulls kpushToken under the same lock. A test should start polling, stop or switch accounts, then let saveState run and check that no prefs are written for the new token.